Merging two text styles gives wrong results. When the incoming style sets a font style, it is ignored whenever the base style already has one, because the base wins. Line height is also checked against a color sentinel instead of a text-unit "unspecified" check. So a specified line height can be mishandled and an explicit font style dropped. Merged styles should honour every property the caller gives.

In TextStyleMerger, every property follows "given ?: lhs", so the incoming style overrides the base. Font style is the one exception: it uses lhs.fontStyle ?: fontStyle, and the comment even says the base style takes precedence. That contradicts the rest of the merge, so an explicit italic or normal on the incoming style is silently lost. I'll flip it to fontStyle ?: lhs.fontStyle and fix the comment to match. Line height is a text unit, yet both the change-detection branch and the construction compare it to ColorValue.UNSPECIFIED, and the detection branch also uses ColorValue.areEqual. That probably treats the unspecified value wrongly, so a real line height may be skipped or an unspecified one may overwrite the base. I'll use TextUnitUtils.isUnspecified in both places, and TextUnitValue.areEqual in the detection branch, so detection and merge agree.

Tests should merge a base style having one font style with an incoming style having another, and expect the incoming one. They should check that an unspecified line height keeps the base value, and a specified one replaces it and marks the merge as a change.